The GraphQL response adapters in app.graphql.adapter are written against opaque types and methods such as b_2, k_2, f_2, g_2, d_2, T0 and q. Their names say nothing about what they do, so nobody can read, review or safely edit the adapters. ReportCommentAdapter and its neighbours should be expressed in the Apollo Kotlin 3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the obj/nullable combinators. Parsing and serialization behaviour must stay the same. A missing reportCommunityComment must still yield null, and written data must still read back unchanged.

ReportCommentAdapter currently implements b_2<ReportCommentData> with overrides named a and b. Reading loops on reader.T0(RESPONSE_NAMES), where RESPONSE_NAMES holds the single key "reportCommunityComment". On index 0 it reads the nested value through d_2.b(d_2.d(ReportCommentAdapter2)). Any other result breaks the loop, and the field stays null if it never appears. Writing calls writer.q with the key and then the same d_2 chain. The mapping is straightforward given the sibling files. b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter, k_2 is CustomScalarAdapters, T0 is selectName and q is name. The other adapters use d_2.a for StringAdapter and d_2.i for NullableStringAdapter, so by the same pattern d_2.d wraps obj() and d_2.b wraps nullable().

I could keep aliases or typealiases for the old names and only rename at call sites. That would leave two vocabularies in the package, though. The other adapters, ReportCommentAdapter2, IdOnlyAdapter2, IdOnlyAdapter5 and EditProfileAdapter8, are moving directly to the Apollo names, so this file should do the same. Importing the obj and nullable extensions and writing ReportCommentAdapter2.obj().nullable() keeps the nesting order of the old chain: nullable on the outside, obj on the inside. That order is what makes a null reportCommunityComment read and write as JSON null.

The comment on writeFields says the writer's adapter chain must match the reader's. Both sides therefore need the identical obj().nullable() composition, not obj() alone, which is the form EditProfileAdapter8 uses for a non-null field. ReportCommentAdapter2 has to expose fromJson and toJson under the new Adapter interface in the same change, or this file won't compile. Any remaining callers of the old a/b method names elsewhere probably need a look too. A test should round-trip ReportCommentData through toJson and fromJson both with a populated comment and with a null one. It should also check that an empty object yields null for reportCommunityComment.